The channel-selection fragment is named as if it were still the contact-sharing screen. The selected channels, the channel groups, the expandable list and its adapter are all called "contact" things. The task ids say "READCOUNT" even though one submits a pub to the chosen channels and the other only checks the data passed in. Local variables are named "share" and "contact" but hold pub records and channels. Anyone reading or changing the submit and check logic is misled. Rename these so the names match what the code does, and leave behaviour exactly the same.

This fragment lets the user pick channels, grouped by channel group, and submit a message to them as pubs. It also lists the existing pub records. It works, but nearly every name inside it comes from a contact-sharing screen. contactSelected holds ChannelEntity objects. contactGroup holds ChannelGroupEntity objects. GroupContactAdapter and contactGroupList drive the expandable channel list. TASK_SUBMIT_READCOUNT runs the loop that calls ChannelManager.createPub for each selected channel not already in records. TASK_LOAD_READCOUNT does no loading and only checks locally that msg and records were supplied by setData. Inside the record adapter, the PubRecord is held in a variable called share. In getChildView and in the submit loop, the ChannelEntity is called contact.

The problem is only one of naming. The code comments already talk about channels and checking data. So a reader sees comments that disagree with the identifiers and has to work out that "read count" means "submit pub" or "check data". That confusion makes the next change riskier, for example a change to the skip-already-published logic.

I will rename in place. contactSelected becomes channelSelected, contactGroup becomes channelGroups, contactGroupList becomes channelGroupList, and GroupContactAdapter becomes GroupChannelAdapter, along with its field groupContactAdapter. The constants become TASK_SUBMIT_PUB and TASK_CHECK_DATA, keeping the values 1 and 2. The locals share and contact become record and channel. The values stay the same, so the switch cases in doAsyncTask and doUpdateWindow keep the same dispatch, and I rename those case labels together with the constants. I am not restructuring anything. Pulling the adapter out, or merging the check task into onCreateView, would change the order of events, which the comments warn about: the check task's success is what wires the views. A pure rename keeps that order exactly.

Every occurrence has to move together. That includes the execute calls in myOnCreateView and the send button, the group count loop in getGroupView, the checked-state logic and listener in getChildView, the read-only check and the notifyDataSetChanged call in onChildClick, and the comments that mention the old names: the field Javadoc, the setData note and the getChildView note. The layout resource ids such as row_msgshare_contact_check and msgshare_contact_group_list stay as they are, because renaming them would touch the XML layouts. The delete-task id and TASK_LOAD_RECORD are already accurate, so they stay.

The edge cases are shadowing and scope. The submit loop's local channel is declared inside the TASK_SUBMIT_PUB case, and the getChildView final local channel is inside the adapter method. I need to make sure neither collides with a field of the same name in the fragment or its parent class. That needs a quick look at UIFBodyFragment, though I expect there is none. I also need to check that no other class refers to these private members or constants. They are private, so the compiler will flag any miss.

Since behaviour must not change, a test should confirm the same outcomes. Ticking channels updates the "count/total" text in each group header. Read-only channels show the "该频道禁止投稿" toast and stay unticked. Submitting skips channels whose id already appears in records, and it stops at the first failed createPub. Missing msg or records still produce the failure toast from the check task. A clean compile plus this manual run through the screen should be enough.